The sync options list and the other list adapters still reach into the shared app state through the old accessor names for stored reminders, the settings collection and the list of sync type names. The shared state API is being renamed, and these adapters need to follow so the project builds again. The sync options screen should look and behave exactly as it does today: three checkboxes labelled Label, Events and Module, each keeping its enabled state as a "1" or "0" note, with row text coloured for the black theme.

Right now the sync options adapter fills `options` from `SyncTypes.getTypes()` and pairs it by index with three label strings. When a checkbox changes, it looks up the matching `Reminder` in `AppState.reminders` and sets its note to "1" or "0". It then puts the reminder back under `reminder.getTitle()`, and any exception is only printed. When it binds a row, it reads that note to set the checked state. It colours the label by casting the "THEME" entry from `AppState.preferences.getAll()` to `EventsPromptDialog` and comparing its value with the black theme string.

The shared state is moving to new names. The reminder map becomes `AppState.dataItems`, the settings lookup becomes `AppState.itemCatalog.getItemsByName()`, and the type list becomes `SyncTypes.getFieldNames()`. The old names will probably stop compiling, so the work is a mechanical rename. Keeping an old alias would leave two ways in, and the rest of the adapters are switching in the same pass anyway. I keep each lookup key, the cast, the note values and the put-back under the title exactly as they are. I also update the constructor comment so it names the right method.

I need to confirm that `getFieldNames()` still returns exactly three names in the order Label, Events, Module, because `labels` lines up with `options` by position. The same rename goes through the other adapters: both checkbox list adapters, the distinct-name, feature-list and drop-down adapters, and the sync account adapter. That last one also has other API renames to follow. A test should check three things. Toggling a row writes the right note into `AppState.dataItems` under the same key. Binding a row reflects a stored "1" as checked. The black theme value in the catalog still picks the lighter text colour.